Profile cards on the "who's watching" screen get smaller every time the grid rebinds them. After a few scrolls or refreshes the avatars look visibly shrunk. Card sizes should stay stable across rebinds and recycling, so profile cards always show at the same fraction of the normal item width. Related recycling problems appear too. A media card that previously showed a blocked playlist can keep its dimmed image and black background. Profile avatars are also not released when their card is unbound.

In the profile holder's bind path, the code does `DEFAULT_ITEM_WIDTH *= 0.8` and then uses that field for both the card's square LinearLayout params and the main layout's width. Because the field outlives a single bind, every bind reduces it again. It probably also affects every other card type that reads DEFAULT_ITEM_WIDTH, which I should still check. The fix is to compute a local `width` as 80% of the field and leave the shared value alone. I could have reset the field or cached the scaled value in the holder, but a local is simplest and makes the bind idempotent. I'm also updating the comment so it says 80% rather than "the shared item width".

Recycling has two more gaps. First, onUnbindViewHolder only checks for MediaViewHolder. Anything else falls to the branch that casts `viewHolder.view` to ImageCardView, which does not fit the profile layout. So ProfileViewHolder needs its own branch that nulls `media_image`'s drawable. Second, when a media holder is bound, image alpha or background may be left over from a blocked playlist, presumably set in a later branch. Resetting alpha to 255 and the background to null at the start of bind gives each item a clean starting state, and the blocked branch can dim it again where needed.

The test should pin down the shrink bug directly. It creates a presenter and a holder, binds a Profile, records the width of `profile_item_card`, unbinds, binds again, and asserts the width is unchanged. Going through unbind also checks that the profile branch runs without error instead of reaching the ImageCardView cast.